The Facebook connection-failure alert in BetweenLevelsActivity builds its message and title by appending an empty string to values that are already strings. I want that redundant noise gone. The dialog must look and behave exactly as it does today.

When the Facebook connection fails, the handler shows an AlertDialog. Its message is fstr_messagemAlert + "" and its title is fstr_titleAlert + "". Both variables are already String literals, "Couldn't establish connect with Facebook." and "Error". Appending an empty string changes nothing but adds noise and a needless concatenation, so I pass the variables straight to setMessage and setTitle.

The alternative is inlining the literals, but keeping the named locals reads better and keeps the change small. This is part of a broader cleanup of redundant expressions, along with the no-op double casts in MainActivity and InGameActivity. Neither variable can be null, so the empty-string concatenation was never converting a null into the text "null", and behaviour is unchanged. No test really needs this, though a UI check could confirm the dialog still shows "Error", the same message, and an "Ok" negative button, and cannot be cancelled.